The shop discount payment screen has three problems. It crashes when the consumption amount or the non-discounted amount cannot be parsed as a number. It miscomputes "折扣优惠" when the shop's discount is stored as a single-digit value such as 8 (meaning 8折) instead of 80. And when the amount paid equals the non-discounted amount, it still sends a stale discount on confirm. The entered amount should fail gracefully, both discount formats should price correctly, and a zero net amount should carry no discount.

In afterTextChanged, when input_money is non-empty, the code calls Double.parseDouble on input_money and on no_discount with no guard. Input like a lone "." throws NumberFormatException and takes down the activity. I'll wrap just that parsing in a try/catch. On failure it sets mActualPriceTv to "¥0.00" and returns before the tiered or discount logic runs. That keeps the rest of the method as it is and doesn't need a custom input filter.

For type "1", discounts is currently (100 - discount)/100, which assumes discount is a percentage like 80. A value of 8 would yield a 92% reduction. I'll branch on whether the parsed discount is below 10 and use (10 - d)/10 in that case. The discount still goes through Integer.parseInt, so a fractional value such as "8.5" would throw. The Float check only chooses the branch. That limit is worth noting, and it probably needs a look at what formats the server actually sends.

In the confirm click path, money == 0 passes the money < 0 check. mYouHuiAmonut may still hold a value from an earlier input, because the money > 0 branch is the only place I can see it being recomputed. So I reset it to 0.0 before requestConfirm.

Tests should cover:
- a malformed amount yields "¥0.00" with no crash
- discount 8 and discount 80 give the same reduction
- confirming with money exactly 0 sends a zero discount